When a paid user downloads a meme pack or an avatar category that has no images, the progress dialog never goes away, even though "下载成功!" is toasted. The dialog should close once an empty download finishes, so the page isn't left blocked behind a spinner.

In Other_BiaoqingbaoDownloadActivity the download handler calls requestPermissionThenSave(imagePaths) first and only then calls progressDialog.show(). TouxiangDownloadActivity does the same with checkStoragePermissionAndSave(imageUrls). When permission is already granted, the save thread starts before the dialog is shown. In Other_BiaoqingbaoDownloadActivity, the completion step dismisses the dialog only if it is still showing when saving ends. With an empty list, saving probably ends almost at once, so the dismiss finds nothing showing and is skipped. The show that follows then leaves the dialog open for good.

I could make the completion step dismiss without checking, but that is still a race. The simpler fix is to show the dialog before starting the save in both activities and to update the comments to match. A Robolectric test for each page should use an empty pack or category (id 999), grant WRITE_EXTERNAL_STORAGE, set pay success, tap download, wait for the success toast, and assert that the latest dialog is no longer showing.